The members widget's layout no longer lines up with the states the widget now produces. With no login token, with no cached data, or right after startup, the widget should show its idle placeholder. A failed load should show the error text. Otherwise the widget shows stale or wrong text or fails to build.

Right now the `when` in `WidgetLayoutInfo` matches `MembersAutoData.LoadingState` to show the placeholder text in `id2` and calls `resetValueViews`. It matches `MembersAutoData.EmptyState` to show the formatted message text. But `MembersAutoWidget` now returns `MembersAutoData.IdleState` when the token is blank or the stored JSON is blank, and `MembersAutoData.ErrorState` when the server call fails. `MembersAutoHolder.current` now starts as `IdleState` instead of `Defaults.INITIAL`. The layout has to match on those same variants. If `MembersAutoData` is sealed, keeping the old names probably means the code no longer compiles or the `when` is no longer exhaustive. So I am retargeting the existing branches rather than adding aliases.

The idle branch keeps its placeholder and reset behaviour. The error branch keeps its current text and formatting. I still need to check that the other branch, the one just after idle, still refers to a variant that exists.

An `ErrorState` from the server is swapped for `loadData` before rendering. So the error branch is probably reached only when the cached data is itself bad, and that still needs a look. A test should render each state and check the `id2` text and the reset value views.